The list adapters that render assessment and topic rows are cluttered with explicit `Integer.valueOf(...)` wrapping around every int passed to format and plural-string calls. This covers time limits, question counts, and mastery counts. The wrapping adds noise and makes the binding code harder to read and review. It also hides the real arguments behind boilerplate the compiler already handles. The goal is to pass these int values directly. The displayed text must stay exactly the same: the same plural selection, the same placeholder order, and the same numbers.

Right now, several bind methods in `LearningPathAdapter` call `getQuantityString` for `R.plurals.total_minutes` and `R.plurals.question_count`. Each call passes the raw int as the quantity and then `Integer.valueOf(...)` of the same int as the format argument. The mastery line does the same with `String.format` on `R.string.mastery_info`, boxing `topic.getMasteredCount()` and `topic.getMinMasteryQuestions()`. The boxing is explicit, but the target parameters are Object varargs. Java autoboxes an int argument into an `Integer` automatically, so the manual `Integer.valueOf` produces the same object the compiler would produce. It is pure noise.

I'll drop the wrapper and pass the getters directly. The alternative is to hoist each value into a local variable first. That would touch more lines for no real gain, because the getters are already called once for the quantity and once for the argument. The `HomeAdapter` call sites follow the identical pattern: the `%02d:%02d` time string, `topic_available_question`, `question_count`, and `mastery_info`. I'm cleaning those at the same time so the two adapters stay consistent.

The edge cases are about argument order and overload resolution. For `getQuantityString(int, int, Object...)`, the second int must stay the quantity. The unboxed third argument then binds into the varargs as an `Integer`, so the `%d` placeholder still receives an integer, and the plural category still comes from the same value. For `mastery_info`, the existing comment says the mastered count comes first and the total second. I keep that order. The outer `String.format` wrapping `getQuantityString` in the duration lines stays as it is; cleaning it up is outside this task. Nothing else should need to change, since no signatures move. I should still check that no getter returns a nullable `Integer`. Passing such a value straight through is fine, but it would show that the original wrapping was doing an unboxing step.

A test should pin the rendered strings rather than the implementation. Binding an assessment with a time limit of 1 and then 5 minutes should select the singular and plural forms with the right number. The question count should behave the same way. A topic with mastered count 3 and minimum 10 should render with 3 in the first placeholder and 10 in the second, matching the current output exactly.